Opening a room's seat area ends a game PK that is already running in that room. Loading the seats should only show the charm PK and game PK as they currently stand, so the seats should ask the server for the room's PK again instead of closing it.

In the seat template's load step, BaseSeatsTemplate reads gamePKViewModel?.pkEvents. In GamePKViewModel that property is a getter that builds a fresh ResultLiveData and launches manager.closeGamePK() every time it is read. So just touching it while the seats load closes the room's game PK. The seats seem to want a load counterpart, like the charm PK's observePkActionResult, and pkEvents was the wrong property for that.

I'll add pkInvites to PkDataSource and implement it in GamePKViewModel in the same style as pkEvents. It resolves the room id with RoomModule.getRoomIdResult(). If that fails, it emits the failure. If it succeeds, it emits the result of manager.getGamePKInfo(room.data). The seat template then reads pkInvites. A test should start a PK through getGamePKInfo, show the seat fragment, and assert that isPKRunning() is still true and that closePk is never requested.